Error handlers in the now-playing queue screen depend on the desugar runtime's ThrowableExtension helper just to print stack traces. That ties app source to a build-tool runtime class that is not meant to be referenced directly. This affects the queue load, the scroll-to-current step and background blurring. Errors should still be logged the same way, but through the standard Throwable API so the screen has no such dependency.

NowPlaying3Fragment imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace in three places. Two are the error callbacks of Rx subscriptions: the one that loads the queue into the SlidingQueueAdapter, and the one in scrollQueueToCurrent that scrolls the RecyclerView to position minus 3. The third is the catch block around BitmapBlur.blur in the blur task. That helper is a desugaring shim for the platform's own printStackTrace. It is an internal class, so app code should not rely on it.

The fix is to call printStackTrace on the throwable itself in each handler and drop the import. The behaviour is the same: the trace goes to stderr, and in the blur task blurredDrawable stays null, so it is still returned as null on failure. I could also use a method reference, as some other fragments do with Throwable::printStackTrace. Keeping the lambdas is the smaller edit. Other files use the same helper, sometimes through the form ThrowableExtension.a or an unclear a_2.a alias, and they need the same sweep. After that I would check that nothing still references the class and that the project builds without it.